On the home screen's side drawer, tapping any item leaves it highlighted as selected, even items that open another screen. Only Home should stay highlighted. Also, after a push-launched home screen is recreated (for example on rotation), the notification screen opens a second time. It should open only once.

In the NavigationView item listener in SlidingHomeActivity, the drawer closes and the handler then always returns true. That tells NavigationView to mark the tapped item as checked, so items that jump elsewhere stay highlighted when the user comes back. I want to return true only when the item is R.id.nav_home, and false otherwise. I'm keeping the item handling and closeDrawers as they are, because only the selection state is wrong. Manually re-checking nav_home on resume would be more code and could fight with what NavigationView does itself.

In onCreate, the FROM_PUSH extra starts NotificationActivity every time the activity is created. A recreated activity keeps its original intent, so the screen launches again. Gating on savedInstanceState == null fixes this without changing the intent. Tests should check that only Home stays checked, and that recreation with the push extra does not start NotificationActivity again.